On the password screen, tapping the button to check email verification often says the email is not verified even after the user has clicked the link. Separately, when account creation fails, the progress dialog keeps spinning behind the "already registered" message. Both should behave correctly.

In the click handler, when checkVerification is set, I call AUTH_USER.reload() and then check verification right away. reload() is asynchronous, so the check reads the cached user state from before the refresh. That state probably still has the email as unverified, which is why the check fails. The fix is to chain checkIfEmailVerified onto the reload's completion listener, so it runs only after the refresh finishes. I'm using addOnCompleteListener rather than a success-only listener so the flow always continues and the dialog started by startProgressDialog is not left hanging. If the reload fails, the check just sees the stale state as before.

In the failure branch of account creation, result[0] is set to false and the message is shown, but the dialog is never dismissed. I'll call stopProgressDialog() before Utils.showMessage. The success paths and checkIfEmailVerified probably handle the dialog themselves, but that still needs a look. A test should confirm that the verification check sees the refreshed state after reload completes, and that the dialog is dismissed when creation fails.